The product card never shows the credit block's monthly amount or how many months it covers. The product data only records whether each lender offers credit, not its term. Buyers should see the monthly payment at the longest term any lender offers, for whichever size is chosen.

Today `ProductListeningItem.Credits` types each lender field (`monobank`, `credit_privat_bank`, `credit_a_bank`, `credit_privat_instant_installment`, `credit_alfabank`) as `Any?`. The comment says only their presence is read, so the term each lender offers is thrown away. The product screen therefore has nothing to divide the price by. I'll give each field a small nested `Offer` type with a nullable `months`, so the parser keeps the term. A nullable field with a null default tolerates a lender object that has no months. I'm not building a shared lender list, because the fragment only needs the maximum.

The fragment's `showVariant` then collects the non-null offers and takes the largest `months`. It sets `tvAmount` to the current price divided by that term and `tvUpToMonths` to the term. Both are cleared when no lender gives a term. The chosen size also has to survive a return from the credit terms screen. A test should pin the amount and month count for a non-first size, and check that the size stays chosen after going back.